The reader's text-size code passes bare magic numbers where named constants exist. The font-size seek listener calls setTextSize with a literal 0 as the unit, which hides that the mapped value is meant in raw pixels. This should read clearly, with behaviour kept exactly as it is.

In ReaderFontSizeSeekListener.onStopTrackingTouch I map the seek bar progress through LocalPrefs.indexToSpeedValue. I then call renderer.setTextSize(0, i), invalidate readerView and reset the page. The 0 is the unit argument. If the renderer follows Android's convention, 0 is TypedValue.COMPLEX_UNIT_PX, so the size is in pixels. I should check the renderer's setTextSize to confirm it reads the first argument that way. If it does, switching to the constant changes nothing about rendering and only makes the intent visible. I keep the index-to-size mapping and the rule of storing the index untouched.

The same literal appears in BookReaderActivity, where the restored size is applied at startup. That call has to use the same constant so both paths clearly agree on pixels. Another choice is to switch to scaled units. I reject it because that would change the rendered size for every stored preference. A test should check that the size the renderer ends up with for a given progress index is the same before and after.